The comment row view keeps the product's SKU id under the generic name "paramId", in its field, its constructor parameter and its setter, even though callers only ever pass a SKU id. Rename it throughout so the name says what the value is and readers are not misled.

In PDCommentItemView, the value is stored in a field called paramId and set through setParamId. The caller in PDCommentView passes String.valueOf(pdInfo.getItem().getSkuId()), so the value is always a SKU id. The name hides that. I will rename the field to skuId and the setter to setSkuId. The two-argument constructor also names its parameter paramId. It ignores that parameter and only calls super(context), so renaming it there is purely cosmetic. I am not adding the missing assignment in this change, because that would change behaviour.

This is a rename, not a change in behaviour. The one caller I know of in PDCommentView has to switch to setSkuId. I still need to search the project for any other callers of setParamId, and for reflection or string references to it, before removing the old name. A test only needs to confirm that the code compiles and that the comment list still binds and renders its rows as before.